When the swipe menu list builds a button for a menu item, it reads the item's icon twice, once for the null check and once when setting the image. The icon should be read once, and the name "icon" should mean one thing only. The test also uses a clunky fully-qualified ImageView cast that should be tidied. Behaviour must stay the same.

In SwipeMenuListView, the button-building code calls item.getIcon() in the null check and again when passing the drawable to the new ImageView, and it names that ImageView "icon". So "icon" means a view there, not the drawable the item returns, which makes the block harder to read. I want to read the Drawable once into a local named icon and rename the view to iconView. That needs an import of android.graphics.drawable.Drawable. The title branch and the background, gravity and minimum-height setup stay as they are. If getIcon() is a plain getter, the two calls already return the same object, so nothing visible changes. The only edge case is a null icon, and then no ImageView is added, same as before.

In SwipeMenuListViewTest I also replace the fully-qualified android.widget.ImageView cast with an import. The existing assertion still covers the behaviour: the exchange dialog shows and its image was created from R.drawable.usa. I don't plan a new test, because this is a pure refactor.